ImportHelper's validation code has small messes: a doubled semicolon after setting valid to true in the set-check loop, and checkDate copies its argument into a throwaway local before parsing it. Clean these up so the code reads plainly, with validation behaviour unchanged.

The set-check loop calls checkSet on inputArray[i + 4] for i from 0 through 2. It sets valid to true on success and returns the current valid as soon as a check fails. The assignment ends in a stray second semicolon. That is an empty statement, so it does no harm, but it reads like a typo and invites someone to wonder what was meant. In checkDate, dateText is assigned to dateStr, which is then used only once, as the argument to curFormater.parse. I'll drop the extra semicolon and pass dateText to parse directly.

Neither edit changes behaviour. The empty statement does nothing, and dateStr is an exact alias, so the value that reaches parse and the later reformat into dateObj is the same string. I'll leave the rest alone, including the reformat step and the early-return logic. Since nothing changes functionally, no new test is needed. Any tests for valid, invalid and unpadded dates like 1/5/2020 should give the same results as before.